The browser's top address bar shows extra controls for jobs that its page row already handles: the toggle's two jobs and the search field's action. The same happens in the bottom bar. The screen ends up with duplicate entries that the page row should own. Each of these jobs should appear once, through the page row, and the top and bottom bars should show the same controls.

Right now `r_2.b` hands `fourthEffect`, `fifthEffect` and `fourthAction` to `BrowserContent.page`, so the page row already takes them. It then passes the same three again to `BrowserContent.controls`, each paired with `true`, two of them right after the back, forward and reload entries and `fourthAction` after the menu jobs. So each of them gets a standalone control as well. `BrowserContent`'s bottom bar has the same extra entries, so I'm fixing both places together. I could filter duplicates inside `controls`, but that would hide the real mistake. The cleaner fix is for each caller to pass `controls` only the jobs the page row doesn't take: `onBack`, `onForward`, `onReload` with their flags, plus `firstAction`, `secondAction` and `thirdAction`. The tab count control stays as it is.

I'll also update the Javadoc on `b` and the class comment in `BrowserContent`. They should say that the page row takes the toggle's two jobs and the search field's action, and that the bars show a control for each other job. The `ROOT_SCREEN` list in `AppStartTest` has to drop the labels of the removed controls. Those are probably "Stop", "Home" and "Settings", but I need to check that against the job names. The test should then pin the exact set and order of visible labels, so the duplicates can't come back.